When the playlist manager service expands a playlist and any of the track string arrays it reads from resources (files, titles, descriptions or track types) is missing, the lookup throws and the service crashes. The expansion should instead fail cleanly and be reported as a normal expansion error, so a bad or missing resource id cannot bring down the service.

Right now, inside the `expander != null` branch, the code calls `res.getStringArray` four times using the resource ids taken from the intent, copies creator, description, author and category from the loaded playlist onto the expander, then sets `expanded` from `expand(...).build()`. A missing array makes `getStringArray` throw `Resources.NotFoundException`. Nothing catches it, so it escapes the intent handler. The surrounding flow probably already reports a null `expanded` as ERROR_EXPANDING, so the smallest fix is to get to that null instead of letting the exception out.

I'll wrap the four lookups, the field copies and the expand call in one try block, catch only `Resources.NotFoundException`, and set `expanded = null` in the handler. That also covers a throw partway through, after some arrays have already loaded. I'm not catching broader exceptions because that could hide real bugs inside `expand`. The sibling PlaylistManager classes need the same guard. A test should pass an invalid resource id such as 0 and check that the service reports ERROR_EXPANDING without crashing.